In the wallpaper gallery, I can pick an image from the header and it loads into the image view, but then nothing else happens. There is no way to actually make it my wallpaper. Tapping the picked image should set it as the system wallpaper, and the launcher's theme should be refreshed to match it.

WallpaperCollectionActivity wires the header to a GetContent picker through the insets handler. The picked image loads into imageView, but imageView has no click listener, so the image can only be looked at. I want the tap to go through the theme engine, WallpaperThemeManager, rather than call WallpaperManager.setBitmap directly from the activity. That way the wallpaper id is recorded and cached and the theme is refreshed afterwards. A small Kotlin helper, WallpaperApplier.apply, wraps the bitmap in a WallpaperImage implementation, gets the manager from Koin, and runs loadWallpaperId and then refreshTheme in a coroutine. That lets the Java activity call a plain static method.

One edge case matters. Before anything is picked, or while a load is still running, the image view may hold no drawable, or something that is not a BitmapDrawable. The tap should do nothing then, so I check instanceof BitmapDrawable before taking its bitmap. The gallery test should extend its pick flow: after the image loads, perform a click and wait, idling the main looper, until the shadow WallpaperManager reports a bitmap for FLAG_SYSTEM.